The event attendee screen has three bugs. With no attendees cached on the device, it shows nothing and never asks the server for them. When the next page of attendees arrives while scrolling, the visible list does not refresh. The unread-alerts badge always lands on the fourth bottom tab, even when ALERTS is configured elsewhere. Attendees should load on first open, an empty message should appear when there are none, new pages should show, and the badge should sit on ALERTS.

For the event-level case, the screen only calls getEventAttendeeFromLocal and relies on the listener registered just before it. If that leaves sessionParticipantDetails empty, nothing else happens, so a fresh install shows a blank list. I check the list right after the local call. If it is empty, I attach the `empty` text as the list view's empty view and request the first page with getEventParticipants(eventId, "", "10", "event"). The "10" is probably the page size. I set the empty view only in this branch so the placeholder follows the server result and does not flash over cached rows. In the paging callback, the code calls notifyDataSetChanged on attendeeActivityAdapter. The list view is probably bound to attendeeListViewAdapter, so appended rows never appear. Both adapters share the participant list, so notifying the list view's adapter should be enough.

In the notification refresh, the badge goes to index 3 whenever the count is non-zero. initUI places it on the ALERTS tab, so I look that index up with TextUtils.getIndexByTabname against the event's configured tabs. I only set the badge when the index is from 0 to 3 inclusive. That covers a missing ALERTS tab (a negative index) and a tab beyond the first four. A count of zero still leaves any existing badge alone. Tests should check three things: the server fetch and empty text with an empty cache, new rows appearing after a page loads, and the badge landing on the configured ALERTS position.